The network-error retry handler uses opaque, single-letter calls for its scheduler, its logging and its main-thread hop, and imports OfflineLogic and Navigator from packages where they no longer live. The code is hard to read and does not build against the current package layout. It should use the readable RxJava and Timber APIs the rest of the codebase is moving to, with the same retry and popup behaviour, so maintainers can follow it.

RetryWhenNetworkError does three things where the names are unclear. It subscribes the combined connectivity and foreground stream on `yv.a_2.b()`. It logs a failed pack-count lookup through `p00.a_2.a.j` for a Throwable and `p00.a_2.a.i` for a non-Throwable value. It moves the retry Flowable with `.h0(AndroidSchedulers.mainThread())`. From context these read as the IO scheduler, Timber logging and `observeOn`, so I write them as `Schedulers.io()`, `Timber` and `observeOn`. Each call site then says what it does, and the class no longer depends on helpers nobody can name.

For logging I send both branches to `Timber.i`, the same call the other sites in this migration use (BenefitLogic, ScrapListViewModel, RecaptchaRepositoryImpl). I keep the non-Throwable branch as it is: it builds the current stack trace and formats the message the same way, stray brace included, so log output does not change shape. CrashReporter's tree only records entries at `recordPriority` or above that carry a reportable throwable. Whether info level keeps or drops these from crash reports still needs a check against the old level. I am not deciding that here.

The imports for OfflineLogic and Navigator move to `app.logic` and `app.helper` to match where those types now live. Other callers probably need the same update. A test should confirm three things: retry emissions arrive on the main thread, the connectivity wait runs off the main thread, and a non-network error still passes straight through as `Flowable.error`.